ActivityLauncher is imported from several different packages across the app: common.util, common.navigation, common.helper and common.launch. The same helper has no single, predictable home, which makes imports inconsistent and refactors error-prone. EventTracker's event-reporting call is also named onEvent, which reads like a callback rather than an action the caller performs. We want every caller to import ActivityLauncher from one consistent package and to report analytics events through a clearer method name. Behaviour must not change: the same event IDs fire at the same points, and the same activities launch.

In this fragment, GMyFragment, ActivityLauncher comes from com.mitera.directhires.common.util. The click handlers report analytics through EventTracker.onEvent(id, null, null), and there is an ActionReporter.postAction call next to several of them. The events cover the interview schedule, profile edit, the "want" position, the golden head, point activity, share, the flash assistant, and the golden-avatar dialog's take and cancel callbacks. Elsewhere the same launcher class is imported from common.navigation, common.helper and common.launch. So the codebase refers to one helper under four package paths.

The need is consolidation, not a bug fix. ActivityLauncher is settling into a single package, common.launcher, and every import site has to point there. EventTracker's reporting method is moving to the name track. Neither change should alter runtime behaviour. In this file the event ID strings stay exactly as they are, including the misspelled "F3_goldenhead_get_cancle". Renaming that ID would break continuity with existing analytics data, so I leave it alone. The two null arguments stay as well.

I could keep the old import paths alive with forwarding classes, or keep onEvent as a deprecated alias. That would make the change smaller, but it would keep the ambiguity this task exists to remove. Four package paths for one class is exactly the confusion to end. So I update every call site directly and don't leave shims. The cost is touching many files, which here include BusinessAreaFragment, BusinessAreaF1Fragment, the BPartJobFragment listener, BMySendAct and others, and probably more. Each edit is mechanical.

The edge cases are about keeping control flow intact around each call. In the tv_interview_schedule branch, the event still fires before the getActivity() null check returns early. For the golden-avatar dialog, the cancel event is still reported only when dialog.avatarVisible is true. In the settings-item handler, the title comparisons against the literal Chinese strings and R.string.string_point_activity decide which event fires, and those must stay as they are. ActivityLauncher.startForResult(activity, intent2, 101, 1) keeps the same signature; only the import line changes.

Beyond this file, EventTracker itself probably needs its method renamed, and the launcher class has to actually live in common.launcher. Both still need a look in the project before the build will succeed. Any remaining onEvent call sites or old-package imports will fail to compile. The compiler is a useful net here, but I will also search for "common.util.ActivityLauncher", "common.navigation.ActivityLauncher", "common.helper.ActivityLauncher" and "common.launch.ActivityLauncher". That catches anything reached only through reflection or left in comments.

A test should pin down that the tracked event IDs are unchanged. A fake EventTracker sink can check that clicking tv_want records "F3_c_change_want", and that tv_god_head records "F3_goldenhead". It should also check that cancelling the avatar dialog records "F3_goldenhead_get_cancle" only when the avatar is visible. A compile-level check that no old package path remains is the other useful guard.